The `app.drawing` package has thin layer of names for layout basics: `Arrangements`, `HorizontalArrangement`, `RowPolicy`, `RowScopeFactory`, `ColumnPolicy` and `SpacerComposable`. They sit on top of the layout primitives that the screens could use directly. Screens such as the reminder settings row, the chat item list, the grammar card and the form composer all go through this layer. Having two names for the same arrangement or row policy adds indirection and makes it unclear which one to use. I want every screen to use the layout primitives directly, so this layer can be retired, with no change to how anything is laid out or behaves.

In `ReminderScreenLambda` the outer row takes `Arrangements.start` as a `HorizontalArrangement`. It combines that with `AlignmentCompanion.centerVertically` and passes both to `RowScopeFactory.rowPolicy(..., $composer, 48)`, which yields a `RowPolicy`. The text column uses `RowColumnFactory.columnPolicy(Arrangements.top, AlignmentCompanion.start, $composer, 0)` and stores the result as a `ColumnPolicy`. The clickable time row further down reuses the same `start` value and calls `rowPolicy` again with flag 48. All of these wrapper names are going away, so every use has to point at the primitive it stands for.

The mapping must be exact. Start arrangement becomes `C.k.a` and top becomes `C.k.c`; in the composer file, center becomes `C.k.e`. The row policy call becomes `C.q0_2.b` with its declared type `C.s0_2`, and the column policy's declared type becomes `C.z_2`. These names are unclear in themselves. Because of that, I am checking each one against what the wrapper returned, not relying on the name. A wrong field here would compile and still quietly change spacing.

I am keeping `RowColumnFactory.columnPolicy` as it is, because it is not part of what is being retired. Only its arrangement argument and the declared type of its result change. The alternative is to keep the wrappers as forwarding aliases. That would leave the double naming in place, which is the problem I am trying to remove. The arguments stay the same: the vertical alignment, the `$composer`, and the flag values 48 and 0. Once the usages are gone I drop the unused imports, while `ColumnContent`, `Document`, `Padding`, `RowColumnFactory`, `RowWeights` and `TextFallbacks` stay imported. The same rewrite applies in `ItemListContent`, `CardContentLambda` (including its spacer calls) and `ComposeLambda`, plus any other files that still reference the removed names. Those still need a project-wide search.

A test should check that the layout is unchanged. The text column's weight of 1 with fill should still push the switch to the row's end. Rows should still be start-arranged and vertically centred. The time row should still be tappable across its padded area. The build should also show that nothing still references the retired classes.